When the editor page is built, re-edited or refreshed, stickers whose image is not a local file never show up. That covers content URIs, full URLs and resource paths. Only local-file stickers are restored. Saved pages therefore come back with missing stickers.

These stickers should load their image and then appear just as a local-file sticker does. They should keep the same stored size, position, angle, opacity, index, visibility, lock and drawing data. A sticker inside a frame layer should fill that frame. A sticker whose image fails to load should simply be left out, and the rest of the page should still build.

Today ImageLoadCallback does one job. It is a Glide listener for an intro image in a holder. On success it casts the result to a Drawable and works with mHolder.introImage. On failure it posts a PlaceholderRunnable to show the fallback mResId, and it returns true even when introImage is null. Nothing in it knows about editor pages or stickers, so the page has no way to act when a remote sticker image arrives.

The page has three rebuild situations that each need a remote path. The first is a page being built, which goes through postSnapshotRestore. The second is a re-edited sticker, which goes through postSnapshotUpdate. The third is a page being refreshed, where a sticker is added with addImageSticker at the page's event scale. In each situation a sticker can come from a content or full URL, or from a resource path, which gives six cases. I encode them as a kind from 0 to 5, two per situation. The pair matters only to the caller, because placement is the same within each pair. On the loading side I add requestBitmap to BitmapPool. It resolves a content URI or an asset or remote path, and it loads nothing for an empty path or a dead context. The listener gets the result first and the target also receives it.

I give ImageLoadCallback a second mode instead of writing a new listener class. It already implements ImageRequestListener, and that is what requestBitmap takes. The new constructor sets mHolder to null and mResId to 0, and it stores the page, stored size, replaced layer, StickerJson, x and y, page size, angle and kind. Both callbacks check page first. A non-null page means sticker mode, so the holder path is never reached with a null mHolder. When page is null, the existing intro-image behaviour is unchanged.

The new method, placeLoadedSticker, rebuilds the sticker the way the page does for a local file. It creates a WashiSticker from the drawable at the stored size. If the replaced layer is a FrameStickerView, it hands the sticker to that frame. It then copies the url, index, opacity, free, visible, locked and drawing-data fields from the JSON. Kinds 0 and 1 go to pwStickerView.postSnapshotRestore and kinds 2 and 3 to postSnapshotUpdate, both using PageFragment.canvasDensity. Kinds 4 and 5 go to stickerView.addImageSticker with PageFragment.eventSourceY. For those kinds the caller passes the on-screen size instead of the page size. This relies on those page members being reachable from this class, which I still need to check.

In sticker mode both callbacks return false, so Glide still delivers the result or the failure to the target. A failed load places nothing, which is what leaves that sticker off the page. PageFragment also has to change. Beside each local-file branch it needs to construct this callback and call requestBitmap with a target.

A test should cover both modes. In sticker mode, a successful load should build a sticker carrying the JSON's url, index, opacity and flags. It should call postSnapshotRestore for kinds 0 and 1, postSnapshotUpdate for kinds 2 and 3, and addImageSticker with eventSourceY for kinds 4 and 5. A FrameStickerView layer should receive the new sticker. A failed load should return false and add nothing. With a holder and no page, both callbacks should behave exactly as they do now.